The pro order payment screen does not work today, because its interactor never gets its dependencies. The fintech component builds and injects the other fintech units (top-up, debts, tipping and the rest), but it has no wiring for this payment unit. As a result the screen has no data layer, analytics, locale, navigator, deeplink query, feature flags or AP wallet registrar. It needs to be injected like its siblings so that pro orders can actually be paid.

FintechComponentImpl already owns the shared services: networkModules, analytics, walletNavigator, crashlytics, apWalletRegistrar and application.configDataManager(). It hands them to each interactor through an override of an inject method that is declared on FintechComponent. TippingInteractor is the latest example of this pattern. The payment interactor reads a number of lateinit-style fields: welreDorPaymentDataLayer for paymentMethods and pay, abTestDataSource for the banner flag, payVentureNavigator for the credit wallet page, superAppDeeplinkQuery, localeManager and apSubscriptionManager. Because nothing on this component assigns them, the screen probably fails as soon as it loads payment methods. I am following the existing pattern instead of building a separate component, so that the unit shares the same analytics and registrar instances as everything else.

The interface also needs a matching inject(WelreDorPaymentInteractor) declaration. The data layer is a WelreDorPaymentRemote built on networkModules, and the deeplink query is a DeeplinkQueryImpl over crashlytics. The abTestDataSource is a fresh ConfigFeatureAvailability, built the same way tipping builds its own. I reuse walletNavigator as the pay-venture navigator, since the credit wallet continuation calls navigateToCreditWallet on it. I also need to check that the interactor actually calls fintechComponent().inject(this) during its own setup. The class doc should mention the pro order's payment as well. A test should inject into a fresh interactor and assert that every field is set. It should also check that the registrar and navigator are the same instances the component already holds.